Sessions expire a fixed time after they are created, so a session in steady use still times out mid-work. The expiry should slide forward with each finished call. Also, when authentication fails after the bean has already been created, that bean leaks and is never removed.

Right now expiresAt is set once at construction as creation time plus timeout, so activity never extends it. The busy counter is incremented when a call starts and decremented when it ends. The end of a call is the natural point to refresh expiry: I set expiresAt to the current time plus timeout in the decrement branch. Refreshing at the start instead would let a long call eat into the window, and counting from the end makes idle time the thing that is measured.

In the failure path of authentication, any exception becomes a ProxyAuthenticationException with code 1. By then session may already hold a created bean, and with no session object returned nothing else will remove it. So in the catch block, when session is non-null, I call session.remove(). A failure there is only printed, because it must not hide the original authentication error. Tests should check that a session used just before its original expiry stays alive, and that a failed authentication after the bean was created removes that bean.